The reward video base class still calls a value helper through a class whose name is unclear and says nothing about its role. Callers across the ad code should use one clearly named home for these helpers, with reward names resolving exactly as before.

Today the reward video base constructor decodes `userId` and then `rewardName`. For `rewardName`, its second argument is `0x1abea8` XORed with `decodeKey` of `u6e6u6e1u6e4u6e8._ۨ۟ۨۢ()`. The same helpers are being moved under `BannerLoaderGate` across the ad classes, and some are renamed on the way, such as `builderToString`, `state` and `containsInHashSet`. `_ۨ۟ۨۢ` itself keeps its name for now. If this call site stays on the old class, the code mixes two homes for the same helper. It may also stop compiling, depending on whether the old class survives; that still needs a look.

I only change the owner of the call. The constant, `decodeKey`, `enc2`, `key2` and the `AdStringHelper.nameCodeState()` argument all stay the same, so the decoded name is unchanged. Other callers move the same way in the voice ad, the express feed full video and the file utilities. A test should pin down that `rewardName` and `userId` match their earlier values for the same inputs. It should also check that `rewardAmount` still defaults to 1.